The waterfall ad dispatcher has fallen out of step with the shared dispatcher and loader code it builds on. It still uses the old names for the log fields, a tag suffix field for the ad format, an old helper for detaching a loader, and the old ad-merging entry point. The module no longer lines up with those members. I want the waterfall dispatcher brought in line so it builds again and logs the same way as the bid chain and controller classes. Its log tag should carry the slot's ad format, and detaching and merging should go through the same paths everywhere else uses. Nothing about when ads are shown should change.

The waterfall dispatcher builds its log line in the constructor. It joins the slot key, the settings tag and `this.tagSuffix` into `logPrefix`. Every log call in the show path and in the ready check then passes `logTag` as the tag and `logPrefix` plus a message as the text. When it gives up on a loader, it calls `detachLoader(...)` and then `appendLoader(...)` for the replacement. In the bidding branch it calls `AdMerger.merge(...)` with the waterfall winner, the first loader and the best bidding loader.

The sibling classes have moved to a newer convention. `BidAutoChain` and `AdLoadListener2` now build their tag strings with `getAdFormat()` and no longer read a stored field. `AdSlotWrapper` calls `AdMerger.mergeChain`. The base dispatcher probably follows the same scheme: `logKey` is the tag handed to `DebugLog`, and `logTag` is the descriptive prefix. Under that reading, the old `logTag` becomes `logKey` and the old `logPrefix` becomes `logTag`. I need to confirm this against `BaseAdDispatcher` before renaming, because a swap like this compiles either way if both names exist. If I get it backwards, every log line would be tagged with the long descriptive string.

My plan is to rename rather than add compatibility aliases in the base class. Aliases would leave two names for the same string and let the split drift back. For the ad format I will call `getAdFormat()` in the constructor, as `BidAutoChain` does now. It runs after `super(settings2)`, so it is probably safe as long as the base constructor has already set whatever it reads. That ordering still needs a look.

For detaching I will use `logDetach(loader, false)`, which this class already calls in the best-loader branch. That fits better than keeping a separate detach helper. There is one edge case here. In the expired or already-shown path, when there is no ready best loader, the code detaches `firstLoader` before searching with `findLoaderForKey`. If it then finds a replacement, it calls `logDetach(firstLoader, false)` again before appending. After the change, that path calls `logDetach` twice on the same loader. I need to check whether `logDetach` tolerates a repeat call, both in the trace and in any reporting it does. If it does not, the second call in that branch needs rethinking rather than leaving a double record.

The remaining changes are mechanical, and the strings passed to `DebugLog` stay the same. The calls to `trace.append`, `cacheLoader`, `getResultMap().remove` and `refresh` stay as they are. So do the `markShowFailed` and listener callbacks and the `EventReporter4` page events. The merge call becomes `AdMerger.mergeChain` with the same three arguments in the same order. I should confirm that `mergeChain` takes them in that order, since `AdSlotWrapper` uses it with winner, current and featured. The ready check near the end gets the same field renames and the same switch to `logDetach`.

A test should pin down a few things. The constructed tag should contain the format value from `getAdFormat()`. Log calls should be issued under the key field, with the descriptive tag as the message prefix. Each fallback path should leave the detached loader detached exactly once in the trace, covering an expired first loader with and without a best loader, a recently loaded first loader, and a swap to a higher-eCPM second loader. When the result map does not match the winner, the merge should receive the waterfall winner, the first loader and the bidding loader in that order.